Two forum screens lose what the user is looking at. On the ranking tab, if I pick another list with the two spinners (for example the all-time "keng" ranking) and then pull to refresh, the list falls back to the daily "shuang" ranking instead of reloading the one I chose. On the photo wall tab, after switching far away to another tab and back, the rebuilt wall shows no photos even though the data was already loaded. Both should keep showing their content: a refresh reloads the selected ranking, and the photo wall shows its photos again when its view is recreated.

In RankingNoteFragment, every successful response fills rankingData with all the lists (shuang and keng by day, week, month, all) and then always calls initNoteAdapter with the "shuang_day" list. setRankingType, which the spinners drive, only swaps the adapter to the chosen list when rankingData already exists. The choice is never remembered, so a pull to refresh replaces the chosen list with the daily shuang list. The fix is to keep the chosen key in a field that defaults to "shuang_day". setRankingType stores it whenever the key is non-empty, and the response handler reads it instead of the hard-coded key. An empty key still does nothing. An unknown key is stored but shows nothing until a response carries it. That matches what setRankingType already does for unknown keys, so I leave that as it is.

In RealityShowFragment, initAdapter builds the WaterFallAdapter and attaches it to xLV only the first time, when the adapter is null. initAdapter can run from onCreate, before the list view exists, and the adapter outlives the view. When the ViewPager destroys the fragment's view and later rebuilds it, the new XListView never gets the adapter, because initAdapter only resets data from then on. Rather than re-creating the adapter, I would stop attaching it inside initAdapter. onViewCreated should attach the existing adapter as soon as the view exists, even when it is still null. onResponse then attaches it after initAdapter if the list still has none, and refreshRun keeps attaching it as before. The doc comment on initAdapter must say this now.

XListView only records downY in onTouchEvent, and a down event that lands on a clickable cell may never reach it. Overriding onInterceptTouchEvent to record downY on ACTION_DOWN covers that case. Separately, ForumActionsTest and ForumPagesTest change their expectations for the comment body field and the shared photo extra. Those follow other changes I still need to check.

The tests should pin the user-visible behaviour. For the ranking tab: pick spinner selections for the keng/all list and let things settle. Record the note ids, register a DataSetObserver so I know the reload arrived, and call onRefresh on the pull-to-refresh list. Then assert the same ids come back in the same order. For the photo wall: wait until the waterfall adapter has 10 items. Jump to tab 8 and back to tab 2, which should tear down the wall's view. Then fetch the wall fragment's view again, assert the XListView is a different instance, and assert its adapter still holds 10 items.